The delete callbacks in the customer-service reception list store the removed conversation in a local variable that nothing reads, and the ordinary private-message list does the same. Drop the dead locals so this code is easier to read and stops raising unused-variable warnings, with delete behaviour unchanged.

In ClientListFragment there are two delete paths: the swipe handler and the one that acts on the selected holder. Each calls deleteLetterChatList(chatListBean.mid, 1). When the response arrives, it calls getRecyclerAdapter().removeItem with the holder's adapter position minus one, which skips the header row. The ChatListBean that removeItem returns goes into chatListBeans, and nothing reads it. ChatListFragment repeats the pattern with type 0 and a local called remove, so I am cleaning up both at once.

I could use the returned bean, for example to check that its mid matches the one just deleted. That would add new behaviour, though, and this work is only meant to remove clutter. So I keep the removeItem call, the re-read of getAdapterPosition() inside the callback, and the header offset as they are, and drop only the assignment. A test should confirm that the row still disappears only after the delete request succeeds, and that the position removed still accounts for the header.